The progress-dialog code in DBqueryS carries needless noise: a sleep interval written as a multiplication by one, and a progress check wrapped in redundant parentheses. This clutter makes simple code harder to read. It should be written plainly, with no change in behaviour.

In DBqueryS, the background loop sleeps while the dialog's progress is below its max and posts a message each pass. The interval is written as 1*50, which is just 50 milliseconds. The handler increments the progress, then dismisses the dialog once getProgress() is at least 300. That call sits inside an extra pair of parentheses that does nothing. Neither form is a bug, but both make a reader stop and wonder whether the factor or the grouping means something. I'll write the literal 50 and drop the extra parentheses. The value, the >=300 test and the dismissal stay the same.

The same pattern appears in DBquery and MainActivity, and List has a similar redundant grouping. Those get the matching cleanup so the copies stay alike. Since nothing changes at runtime, there's no new behaviour to test. At most, a check could confirm the dialog still dismisses once progress reaches 300.